The reminder worker's code is hard to read because its names say the opposite of what they mean. The two flags that record whether a retire is due today or tomorrow are called `notNow` and `notTomorrow`, so the condition that shows the notification seems to fire when nothing is due. The date parameter of `isRetireDue` is called `now` even when it is passed tomorrow's date. The names should state what each value holds, and the redundant local before scheduling the next run should go. Behaviour must stay exactly the same. The point is to keep future edits to the reminder text and timing from going wrong.

Right now `isRetireDue(area, now, time)` filters the area's calendar items by the weekday of `now`. It looks up each matching `RetireItem` by `firebaseId`, checks the start date and the `freq`-week cycle against `now`, and, when a `time` is given, wants the item's hour on that day to be strictly after it. The caller passes either the current date with the current time or `nowDate.plusDays(1)` with no time. So the name `now` is wrong in half the calls. Inside the function it really is just the day being checked, so I rename it to `day`. Every use in the weekday filter, the start-date comparison, the `ChronoUnit.DAYS.between` modulo and the `atTime` comparisons changes with it. No logic changes.

The two booleans read worse still. `notNow` is true when some area has a retire still due today, and `notTomorrow` is true when one is due tomorrow. The `when` that picks between `remember_retires_today_tomorrow`, `remember_retires_today` and `remember_retires_tomorrow` then reads as though it did the reverse. I rename them `dueToday` and `dueTomorrow`, keeping the same order of operands in the `if` and in each branch. I could flip the values to match the old names, but that means negating every use and invites a logic slip. Renaming leaves every expression unchanged.

At the end, `val context = applicationContext` followed by `set(context)` only adds a name. It also repeats the `context` local declared inside the notification block, so I call `set(applicationContext)` directly. The parameter is passed by position everywhere in this function. I should still check whether any other caller of `isRetireDue` passes it by name as `now =`. If one does, that call stops compiling, and the change would no longer be limited to this file.

Since nothing in the behaviour changes, the existing expectations are what a test should hold. It should cover a retire later today giving the today text, one on tomorrow's weekday giving the tomorrow text, and both together giving the combined text. An item whose hour equals the current time must not count for today. An item whose start date falls after the checked day must not count. An item off its `freq` cycle must not count either.